The screen driver used by the Robolectric UI tests cannot yet cover the habit list. Many controls there carry no text of their own: check boxes next to checklist items, icon buttons next to a category name, the confirm button beside a newly typed category. Tests cannot tap them or tell whether a box is ticked. Typing also fails when the visible text is a placeholder inside the field, not a label on the field itself. I want tests to act on, and check, an unlabelled control by naming the text beside it, and to type into a field by its placeholder.

Today the driver flattens every compose root of every window into one list and searches it by label. `type` takes the first node whose labels contain the text and which also has a `SetText` action. In the unmerged tree a placeholder such as "Category name" probably sits on a child text node, not on the editable node. That search then finds nothing and fails with a bare `first` exception. Instead I will start from the first node carrying the label and walk up through its parents until I reach one with `SetText`. If there is no such label, I throw an `AssertionError` that includes what is on screen. If no ancestor is editable, I fail with a clear "is no text field".

The larger need is clicking things that have no text. These always sit beside some text, so I want a lookup that starts at a label and finds its clickable neighbour. I split the flattening into `all`, `roots` and `nodes`. That lets me work within one window, not the whole pile. I take the last window that contains the label, because dialogs come last, and within it the last node with that label. Searching everything at once would let a label behind a dialog win.

The first rule uses siblings. Labels and their buttons come in pairs, either (box, text) or (text, button). I look at the neighbours just before and just after the label and keep only those with `OnClick`. To choose a direction, I check whether the last sibling is clickable. If it is not, the row probably starts with the button, so I prefer the one before; otherwise I prefer the one after. A label with no parent skips this rule.

When the siblings give nothing, I fall back to the nearest clickable node in the same window. The label itself and its ancestors are excluded, since a clickable row containing the label is not "beside" it. I rank candidates first by whether their zero-width state matches the label's, because a folded section has no size and should pair with other sizeless nodes. Next comes the distance between centres. I compute centres from unclipped `positionInRoot` plus half the size, so nodes scrolled out of view still have a place. Last comes distance in tree order, where nodes after the label get an extra half step so an earlier node wins a tie. If nothing qualifies, the error names the label.

On top of this sit two public helpers. One invokes the neighbour's `OnClick` and settles. The other reads its `ToggleableState` and reports whether it equals `On`. The home screen tests also need icons that currently have null content descriptions to get text: the completion icon as "Done"/"Not done" and the date picker button as "Select date". Any other icon the tests touch will still need a look. The shared app start and preference reset also move into a common test helper that the navigation test reuses.

The new home screen test should pin this down end to end. It should type a category name through its placeholder, click the button beside it, and see the chip appear. It should also tick a checklist item by naming its text, then confirm both that `isTicked` reports it and that the repository records the progress. A case with a dialog open over the list would show that the last window wins.